In the remote JMS server, two behaviours break the JMS contract. A synchronous receive on a queue hands out messages even when the client's connection has not been started, or has been stopped. Deleting a temporary destination succeeds even while consumers or topic subscribers are still attached to it. Receive should deliver nothing until the connection is started, and deleting a temporary destination that is still in use should fail with an error.

Today `receive` calls `connection(clientId)` only to validate the client and then discards the result. It then loops over the queue and returns the first matching, unexpired message, regardless of the connection's state. I plan to keep the `ClientConnection` it returns and make the loop condition depend on `conn.started`. On a stopped connection no message is delivered. The outer wait loop keeps going until the deadline, so a receive with a timeout simply times out, and a start arriving during the wait can deliver. This probably relies on `start` and `stop` notifying waiters on this monitor, which still needs a check. Expired messages are not purged while stopped, and that is acceptable. Putting the check in the iterator condition is less intrusive than an early return, because it keeps the existing timeout and wait path.

For `deleteTemporaryDestination`, I scan `receivers` and compare each consumer's destination name with the temporary destination's name. I also scan `connections` using the existing `subscribed` helper. In either case I throw a `JMSServerException` before anything is removed. This assumes every `ConsumerData` destination is a `JMSDestination`, and that cast needs verifying. The client side probably has to map this exception to a `JMSException` on `delete()`. Tests should cover these cases: a receive on an unstarted connection returns null after its timeout, and the same receive returns the message once the connection is started. Delete fails while a receiver or subscriber exists, and succeeds once that receiver or subscriber is closed.